When the document data changes, or when the server reply for the column list arrives, the capital screen stacks a new column fragment on top of the ones already in the content area. The stale ones are never taken out, so duplicate or overlapping column views pile up. Each refresh should leave exactly one current column fragment shown. Separately, if the fragment has been detached when a server request fails, the app crashes while trying to show the "failed to get data" toast. It should skip the toast quietly instead.

Today `dataChange()` clears `docItemMap` (twice, which is redundant), calls `init(true)`, clears `rbtns` and calls `addFragment()`. The code that builds the first visible column opens a child `FragmentTransaction`, creates a `DocHomeItem`, puts it in `docItemMap` and adds it to `R.id.doc_capital_content`. It does this both when `userChannelListShow` has entries and in the fallback branch that uses `userChannelList.get(0)`. Clearing the map only drops our references. The fragments themselves stay attached in the child fragment manager. So every refresh leaves the old `DocHomeItem` in the container, and the later pass that runs once the server replies adds yet another. The existing comment even says init "adds another one".

The fix belongs where fragments are added, not in `dataChange()`. In each of the two add paths I'll remove every `DocHomeItem` currently in `docItemMap`, then clear the map, all in the same transaction that adds the new one. The removal and the add then commit together under `commitAllowingStateLoss`, with no visible gap. A small private helper keeps the two branches identical. Once that exists, the double `clear()` in `dataChange()` is wrong: it would throw away the references the helper needs to remove the current fragment. So I drop it and update the comment to say init replaces the column instead of adding another. The map only ever holds fragments we added, so removing them is well defined. On first load the map is empty and the helper does nothing.

The background tasks have a separate crash. In the catch blocks after `getAndGetJson`, `getActivity().runOnUiThread` runs on a worker thread. If the fragment is already detached, `getActivity()` returns null and this throws. I'll capture the activity once and post only if it is non-null. The runnable already checks `isAdded()` before casting to `DocMainActivity`, so that inner guard stays as is.

A test should trigger `dataChange()`, then let the server-reply path run, and assert that `doc_capital_content` holds exactly one `DocHomeItem` and that `docItemMap` has one entry. The test should do this in both the shown-list branch and the fallback branch. It should also simulate a failed request after detaching the fragment and check that nothing crashes.